Every recognition with the Alibaba file-transcription engine currently starts ten transcriptions of the same audio file. This wastes quota and work and returns duplicate results. Each engine instance also gets its own processing thread on every init, so recognitions from several engines can run at the same time and threads pile up. I want one transcription per recognition. I also want all recognizeFile jobs, across every engine instance, to run one at a time in order on a single worker thread.

Right now `maxTaskCount` is 10, and the recognize path loops that many times inside the `taskIds` lock. Each pass asks the SDK to transcribe the same file and records the id it writes into a 32-byte buffer. So one request fans out into ten identical jobs whose results we then have to sort out. Nothing about the input changes between passes, so I don't see any reason for more than one. I'll set the count to 1 and update the comment that quotes the number, so it doesn't go stale. The comment saying earlier ids are cleared without being cancelled stays as it is. This change doesn't touch that behaviour.

The second problem is threading. `init` creates a new `HandlerThread` and `Handler` every time it runs and keeps them as instance fields. Several engines therefore each get their own looper and can drive the shared native SDK at once. Re-initialising an engine also leaks the old thread. I'll make both fields static and create them only when `handlerThread` is null. Then the first init starts one "alibaba_arr_process_thread", and every engine posts to that same queue in order. The doc comment needs to say it is shared. I'm keeping the `HandlerThread` rather than moving to an executor, because the rest of the class already posts to `handler`.

Edge cases: the null check isn't synchronized, so two inits racing on different threads could both create a thread. That probably doesn't happen in practice, but it's worth a look. The shared thread must never be quit, and nothing may call quit on it per instance any more. I still need to check that no release or teardown path quits it. A test should confirm one task id per recognition, and that two engines share one looper with their jobs running one after another.